When the player puts a ware from a merchant's shop in the cart, its price comes off the gold at once. If the player then leaves the shop with the left soft key without paying, that gold is lost. Leaving unpaid should empty the cart and give every price back. The shop test should cover this case before it goes on to pay.

Right now AddItemAction takes a ware's price off the player's gold as soon as the ware goes into the cart. Paying with the right soft key then settles the cart. GameState.close only calls Game.world.close(), so leaving from the merchant's tab drops the wares and keeps the money. The refund belongs in close, because every way out of the panel probably goes through it. While the mode at modeIndex is the shop tab (22) and entries is not empty, I add the price of the first entry back to the gold, found through GameAssets.findShapeById on its itemId, and remove that entry. An empty cart and any other tab leave close as it is, and so does the paid path, because paying should already have emptied entries.

In a_npcShop the amulet goes in the cart and the gold drops from 100 to 70. The test should then press the left soft key, wait for the world screen and assert the gold is 100 again. After that it reopens the panel, puts the ware back in the cart and pays as before, so the refund and the normal purchase are both pinned down.